The InvalidFragmentContainerException constructor does not compile. It builds its message and calls fragment.getClass() and container.getClass() before calling super(...), but Java requires the superclass constructor call to come first. The message text, null checks and stored container field should stay the same.

Right now the constructor runs getClass() on both arguments as null checks, then builds a StringBuilder message ending with " to container ", the container, and " which is not a FragmentContainerView". Only after that does it call super(fragment, message.toString()) and assign this.container. Java forbids statements before the super call, so the class cannot build. I can't reorder the body, because super needs the finished message. A private static helper that takes fragment and container and returns the string can be called inside the super arguments. It has to be static because no instance exists yet at that point. The null checks move into the helper, so a null argument still throws before the superclass constructor runs.

An inline ternary or string concatenation in the super call would also work. I'm choosing the helper because it keeps the existing StringBuilder steps untouched. The container field stays final and is assigned right after super. Nothing outside this class changes. A test should build the exception and check that the message text and the container field are as before, and that passing null for either argument still throws a NullPointerException.